Several Tidal fragments contain casts that do nothing: list items are cast to the type the list already returns, and dimension pixel sizes are cast to int when they are already ints. These redundant casts clutter the code and raise IDE warnings. Remove them without changing any behaviour.

In FragTabGenresTracksDetail there are two loops. One walks playListItems to find a track whose title, album and artist match. The other walks result and compares albums after setting albumId from songId. In both, the element fetched with get(index) or get(i) is cast to TiDalTracksBaseItem. The casts are redundant only if both lists are declared as lists of TiDalTracksBaseItem or a subtype. I need to check those declarations before dropping the casts. If either list is raw or holds a supertype, removing the cast breaks compilation, and then the list's generic type would need fixing instead.

FragTabOtherAlbumsMoreInfo has the same kind of clutter. getDimensionPixelSize already returns an int, so the (int) casts on spacing and padding add nothing. Neither cleanup changes runtime behaviour. The build compiling cleanly is the real check, and the existing match and layout behaviour should stay exactly as it is.